On the paper record list, a failed request leaves the screen stuck. If the first load fails, the pull-to-refresh spinner keeps spinning forever. If a load-more fails, tapping the footer to retry skips the page that failed. A server reply with a non-200 code during load-more only shows a toast, and the footer stays in its loading state. A load-more that returns an empty list also never ends the footer. Failures and empty pages should leave the list in a state the user can act on: the spinner stops, a retry asks for the same page again, and the footer shows when there is nothing more to load.

Right now `sr_refresh` is switched on before the first request, and only the completion `Action` switches it off. In RxJava, an error ends the stream without calling the completion action. So when the first request fails, the spinner never stops. The error `Consumer` only calls `dataAdapter.loadMoreFail()`. It leaves `page` alone, so a retry from the footer probably requests the next page and the failed one is lost. I still need to confirm that the load-more listener increments `page` before it calls the request. The non-200 branch shows the server message and does nothing else, so a load-more that hits it leaves the footer spinning. When the list is empty or missing, the code skips the adapter entirely, so a load-more never gets `loadMoreEnd()`.

The fix belongs in the two places that see the outcome. In the error consumer, I decrement `page` when `isRefresh` is false, keep `loadMoreFail()`, and turn the spinner off with a null check on `sr_refresh`. In the non-200 branch of the success consumer, a load-more also gives back its page and calls `loadMoreFail()`. A refresh just keeps its toast. When the decrypted `data` is null, the code would probably fail anyway at `data.optJSONArray` and end up in the error consumer. An explicit `IllegalStateException` makes that path deliberate, and it is then handled exactly like a network error. For an empty list on load-more, I add an `else if (!isRefresh)` that calls `loadMoreEnd()`. `isLastPage` is still read afterwards, as before.

I could make the completion action do all the cleanup, but it cannot, because it never runs after an error. A `doFinally` would cover both outcomes, but the other screens share the same pattern, and keeping the same explicit cleanup in each error consumer keeps them uniform. A refresh must not decrement `page`, because a refresh starts over and has no page to give back. The comments about the spinner and the empty list need updating to match.

A test should cover several things. A failed first load must stop the spinner. A load-more that gets a 500 must show the retry footer. The retry must return the same page, so no rows are skipped. Reaching the end must show the "no more data" footer. It would be worth exercising this screen the same way the campaign-list test does, through the footer texts.